The property detail screen loads its photo through Glide using opaque, unreadable type and method names such as `a_2`, `i.w`, `.t`, `.K`, `.F` and `.n`. The same pattern appears across other activities. Nobody can tell what these calls do, and they get in the way of maintenance and library upgrades. The image loading should read as ordinary, documented Glide usage, and loading behaviour should stay the same.

At present PropertyDetailActivity loads images in two places: after the detail response arrives, from `ApiUrls.altBaseUrl` plus `getPicture1()`, and in onActivityResult from the chosen `photoUrl`. Both go through `com.bumptech.glide.i` and `a_2`. The chain is `w(context)`, then `t(url)`, then `K()`, and after that `F(Priority.HIGH)` and `n(photoImage)`. It is unclear what these names mean on their own. From how they are used, they probably map to `with`, `load`, `asBitmap`, `priority` and `into`. I'll replace them with the public Glide names (`Glide.with(...).load(...).asBitmap()`, `priority(Priority.HIGH)`, `into(photoImage)`) and type the variable as `BitmapTypeRequest`, importing `Glide` and `BitmapTypeRequest` in place of `i` and `a_2`.

The same renaming is needed in DecorateOrderActivity, InvestCompanyActivity and TutorDetailActivity, and in other files. The okhttp builder and callback calls also move to the public names (`OkHttpUtils.get()`, `GetBuilder`, `addParams`, `build().execute`), along with the okhttp3 types `Call` and `Response`. Whether any code in this file uses OkHttp still needs a look. I'm keeping the split-statement form, with `priority` called on `b` and its return ignored, so the structure matches what is there now. I'm not changing the URLs or the "重新选择" label text. The main check is that the project compiles against the named Glide API. A quick manual check should confirm that both the server photo and the picked photo still show up in `photoImage`.